The model classes, RegisterInfo among them, mark their JSON fields with the annotations `je.a_2` and `je.c_2`. Those names are unclear and hide what the annotations do. Each field should plainly say that it is exposed for serialization and which JSON key it maps to, so the models are readable and easy to maintain. The wire keys and default values must not change.

Right now every field in RegisterInfo has two annotations. `@a_2` has no arguments and `@c_2(value = "...")` carries the JSON key, such as "SGDT", "registerPlatform", "SGID", "SGRS", "SGSC", "SGDE" and "registerDate". From how they are used, they probably act as Gson's expose marker and serialized-name annotation. I want the models to use Gson's own `@Expose` and `@SerializedName` so a reader sees the intent at once. The other response and data classes use the same pattern, so I am changing them the same way in the same pass, and this file is just one of many.

Only the annotation names and imports change. Every key string, type and default stays exactly as it is: `sgdt = 0L`, empty strings elsewhere, `sgid` as the only `var`, and the `private` fields. Whether Gson is already a dependency, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, still needs a look. Any leftover users of the `je` annotations need a look too. A test should deserialize a sample JSON with these upper-case keys into RegisterInfo and check each field, then serialize it back and check the same keys come out.